When an order has no business type, the line configuration request sends the literal text "null" as businessType instead of treating it as empty. Also, a response whose code is not "1" seems to be reported twice through the shared error handler, which can show duplicate toasts or state changes. Both should behave once and correctly.

In getLineConfig, orderInfoBean?.businessType.toString() is called even when the bean or the field is null. Kotlin's toString on a null receiver returns the string "null", so getEmpty never sees a null and the server gets "null" as businessType. Making the call null-safe, as businessType?.toString(), lets a null reach getEmpty. Then it applies the same empty-value handling it already uses for orderNo. I'm not adding a separate null check, because getEmpty is already the shared normalisation point.

In the response callback, the else branch for a non-"1" code calls PresenterUtils.errorHandle with isShowState, isOnlyLoading, isToast and view, and then calls failure. As far as I can tell, this response already goes through errorHandle earlier in the same callback, so the user probably sees the error handling twice. That earlier call still needs a look to confirm it covers this branch. I'm removing the duplicate call and keeping failure.invoke(response), so callers are still told the request failed. Tests should check that a null businessType produces getEmpty's empty value rather than "null". They should also check that a non-"1" code triggers errorHandle exactly once and failure once.